The response consumers that turn a Maybe<Response> into a SportsResponse on a view model's LiveData use names that mislead. The source field is called `flowable` even though it is a Maybe, and the HTTP error bytes are held in `errJson` even though they are protobuf. Elsewhere, fields are named `savedScope` or `savedState`. I want names that say what each thing is, so readers aren't misled, with behaviour unchanged.

In LivingResponseConsumer the constructor takes a `Maybe<Response>` but stores it as `flowable`. `accept` ignores its argument and each call subscribes afresh to that Maybe through `RxSchedulers.maybeIoMain()`. On an `HttpException`, the error body's bytes go into `errJson`. They are then handed reflectively to `Response.parseFrom(ByteArray)`, so they are protobuf and not JSON. Both names suggest the wrong type. The KDoc repeats "flowable" too, which makes a reader expect backpressure or multi-emission semantics that a Maybe doesn't have.

I'll rename the field to `maybe` and the local to `bytes`, and update the class and `accept` comments to match. The field is private, so no callers outside the class need to change. I'll apply the same renames to the sibling consumers (MatchesItems, MatchPreview, ResultsDate) so they stay parallel. ResultsDateProtoObserver also needs its `savedScope`/`savedState`/`savedStat` fields renamed to `maybe`/`clazz`/`viewModel`, and its locals to `resultsDate` and `parseFrom`. The constructors there are positional, so callers probably need no change, but I should check for named-argument uses. Nothing about scheduling, posting or error mapping changes. An existing test of onSuccess/onError posting, if there is one, should pass untouched and needs no new cases. What matters is that it still builds and posts exactly as before.